When a new configuration document arrives without timeouts, a previously stored post-Avise status update rate is wiped, but nothing reports that the rate changed. The post-config step therefore keeps using the old rate. A removed rate should count as a change. A document that never had a rate should not.

In persistConfiguration I read the previous rate under SETTING_TIMEOUT_POST_AVISE_STATUS, with a default of -1L. Then clearSharedPreferences wipes every key. postAviseTimeoutChanged is assigned only inside timeouts?.let. So when timeouts is null, the stored rate disappears but the flag keeps whatever value it had. That is false at construction, or possibly a leftover from an earlier call. postConfigHook then never learns that the rate went away.

I'll move the assignment out of the let block. I'll compare prevTimeout against timeouts?.postAviseStatusUpdateRate, falling back to -1L. The -1L sentinel matches the getLong default, so "absent before, absent now" compares equal and reports no change. "Present before, absent now" reports a change. The flag is now set on every call, which also clears a stale true from an earlier run. I'll update the property's doc comment to match.

Tests should cover four cases:
- no timeouts with no prior rate gives false
- no timeouts after a stored rate gives true
- the same rate gives false
- a different rate gives true